The media manager's settings are typed in a confusing way. The sample count being prepared for playback is exposed as a "dimensions" parameter, although it is a plain int setting. The two boolean flags use a boolean type that no longer matches the setting types used elsewhere. The file-reference lists take a reference-strength enum under its old name. Callers should get int and boolean settings from these getters. The lists should use the project's current scope enum. Names, ids, defaults, bounds and the not_engine marking must all stay the same.

The manager lazily builds five static descriptors and caches them. Two are lists: file_references with id 78 and missing_file_references with id 6250. The first list is held STRONG and the second SHARED. Both get the not_engine attribute. The other three are scalar settings. has_missing_file_references (6251) and is_preparing_samples_for_playback (4795) are built as BooleanParameter with a default of false. num_samples_being_prepared_for_playback (4794) is built as DimensionsParameter with default 0 and bounds -2147483648 to 2147483647, which accepts any int. Each getter checks for null, constructs the object, sets not_engine and asserts through Assertions.checkCodeGen before returning.

The problem is naming and typing, not behaviour. DimensionsParameter suggests a geometric or multi-part value, but this field is a single int used by the int, number and observer switches. Elsewhere in the project the same kinds of fields are moving to IntSetting and BooleanSetting. HiddenFilesInfo's file_count and are_files_shown and PortInfo's channel_count and index are examples. The reference-strength argument is now referred to as ColorScope in the other descriptors, including PropertiesDescriptor and DeviceDisplaySettings. Why that name fits a strength value is unclear to me, but it is the one the rest of the code now uses. The constants STRONG, SHARED and WEAK keep the same names. If this class keeps the old names, it stops compiling against the renamed types.

I'll make a straight type substitution. The static field declarations change, the public getter return types change, and the constructor calls change. Every argument stays exactly as it is, so ids, names, defaults and bounds cannot drift. I considered adding a thin adapter that keeps DimensionsParameter around for this class only. That would leave two names for the same idea, and the sibling classes are already migrating directly, so I won't do it. I'm also not swapping the literal bounds for Integer.MIN_VALUE and Integer.MAX_VALUE, even though HiddenFilesInfo uses those constants. The values are identical, and this should stay a rename only.

The edge cases are mostly about keeping what matters. The lazy initialisation and the checkCodeGen assertion stay in place, so the getters still return the same cached instance on every call. Assertions still have no effect when disabled. The int bounds need to be exactly the full int range, because a narrowed range would start rejecting values. The boolean defaults must stay false. The not_engine attribute must still be set inside the null check, so it is set once on construction.

The getters' public return types change, so any caller that stores the result in a DimensionsParameter or BooleanParameter variable breaks. I need to search for uses of getNumSamplesProperty, getHasMissingFileReferencesProperty and getIsPreparingSamplesProperty and update them. I also need to check that the imports for the new types and for ColorScope resolve in this package. The switch dispatch code that maps ids 6251, 4794 and 4795 probably needs no change, but it still needs a look.

A test should call each getter twice and confirm the same instance comes back both times. It should check the runtime types are IntSetting and BooleanSetting. It should check the names and ids, that the boolean default is false, and that the int default is 0 with the full int bounds. It should also confirm not_engine is TRUE on all five descriptors. For the lists, it should check file_references is STRONG and missing_file_references is SHARED under ColorScope, with item names file_reference and missing_file_reference.